Single-argument callbacks across the codebase are typed as the project's own FileListener interface, not as the standard Kotlin one-argument function type. Code that passes ordinary Kotlin lambdas or Function1 values has to go through an unrelated, confusingly named type. Callbacks should use the standard function type throughout, so callers can hand over plain lambdas.

In HeartRateFetchLambda, the filter step takes the holder's third element, casts it to FileListener, calls invoke on each item, and keeps the item only when the returned Instant is strictly after the given instant. The cast is the problem. That slot is probably filled with a Kotlin function value, since other callback sites like FilteredIterable.transform and DrawingNode.context are being retyped the same way. If the object there is a Function1 and not a FileListener, the cast throws ClassCastException. I'm casting to kotlin.jvm.functions.Function1 and adding its import. I'm not wrapping the value in an adapter, because the rest of the project is moving to Function1 and an adapter would keep FileListener in use.

The filter logic itself doesn't change: isAfter still drops items whose instant equals the cutoff. Other code also needs changes. Classes that implement FileListener, such as BluetoothDisconnector, PassOperator and SelectionPathFunction, have to implement Function1 instead. Fields and parameters typed FileListener need retyping too. Some call sites in DispatchFunction still call handle on what is now a Function1, and that needs a look. A test should give the fetch lambda a plain Kotlin lambda that maps items to instants. It should check that only items strictly after the cutoff remain, and that nothing throws a cast error.